A SourceWarningCode can be written out as its integer value but can never be read back: decoding one always fails. Any serialized event or payload that contains a warning code, such as a SourceEvent.Warning, therefore cannot round-trip. It should decode back to the same code.

Right now SourceWarningCodeSerializer writes the code as a primitive INT, but its deserialize is declared to return Nothing and throws a NotImplementedError. So every decode of a SourceEvent.Warning breaks, even though the encoded form is just the code's value. Implementing the read side only needs decoder.decodeInt() and a lookup in SourceWarningCode.values() for the entry whose value matches. That keeps the format symmetric with serialize and needs no change to the descriptor. The return type becomes SourceWarningCode.

If an integer doesn't match any code, first throws NoSuchElementException rather than a serialization error. That is probably acceptable for now, but it should be kept in mind. The doc comment has to describe both directions now. A test should round-trip a SourceEvent.Warning, for example SubtitleLoadingFailed, through StringFormats and check that it comes back equal. That fits alongside the other round-trip checks I'm adding for OfflineSourceConfig.